The shared UI components (top app bar, confirm dialog, text button, resume effect, back handler) take callbacks of an odd project-specific function type. Callers have to wrap every plain Kotlin lambda to pass it. These callbacks should accept ordinary no-argument Kotlin functions, so call sites can pass lambdas directly.

Today `settingsTopBar` builds its back action as `bb.a_2 { onBack() }` because `UiComponentsKt.showTopAppBar` declares `onNavigationButtonClick` as `bb.a_2`. The same wrapping appears in the Kotlin callers of `showConfirmDialog` and `lifecycleResumeEffect`. The back handler calls `onBackPressed.a()` on that type. I want these parameters to be `kotlin.jvm.functions.Function0`, so a Kotlin lambda fits without an adapter and Java callers such as `DialogLayout` no longer need casts from `bb.Function0` to `bb.a_2`.

A per-call-site adapter would leave the odd type in every signature, so I change the type at the source. Everything that stores or forwards the callback has to follow: `TitleActionRestartLambda`'s field and constructor, the cast in `EffectRestartLambda`, and `BackCallback`, which must call `invoke()`. Other callers probably still need a look. The `ConfirmDialogTest` can pass bare lambdas. It should still pin down that tapping Cancel and OK runs the matching callbacks and that the dialog dump stays the same.